The signed-out start tests stop at onboarding step two. They check that step two lists the single plan the backend serves, but nothing checks what happens when a new member taps that list's continue button. We want a test that proves the button leads to step three and that step three shows the basic monthly plan's price. That keeps the sign-up path from breaking without anyone noticing.

SignedOutStartTest already walks a new member through the start with asNewMember and stepTwo(). Its last step-two test pulls the plan names out of the served data and asserts that step two draws them. The flow after the continue button is not covered. I'll add a test in the same style. It gets step two, taps the continue button, takes the top controller as OnboardingStep3Screen, and waits with until for the price text before asserting on it, so an async load can't flake it.

The button's label comes from a resource that I can only refer to by its numeric id. It is drawn in capitals, so I look it up with app.getString and uppercase it rather than hard-coding a literal that could drift. The expected text is "$16.95 $0.00". That fits a member with no subscription and no coupon, and the served plan data probably has to match. On failure the assertion should print the screen's texts. I also need to import OnboardingStep3Screen.